The view-binding class for the playback screen is named PlaybackState, which reads like a playback status model rather than a binding of views. That misleads anyone reading or extending the playback screen code. The binding type needs a name that says it is a view binding, with every reference kept consistent.

PlaybackScreenFragment extends HomeFragment parameterised by PlaybackState, a class in app.ui.binding. ViewModelLazy casts owner.getBinding() to PlaybackState to reach contentView. The class holds views and lives in the binding package, so "State" is simply the wrong word. It invites confusion with any real playback state held by the player or view models. I'm renaming the type to PlaybackBinding rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

The class itself has to be renamed, and every import and cast has to move with it, including the generic argument here and the cast in ViewModelLazy. Other users of app.ui.binding.PlaybackState probably exist, so I'll search the whole project for the old name. Behaviour must not change. The check is that the project compiles, and that the playback screen still inflates and its contentView still resolves through ViewModelLazy.